The database helper's execute and query calls take SQL plus a list of parameter values, but the SQL our callers write marks each value with a '#' slot, quoted as '#' when the value is text. Those slots are passed to SQLite unchanged, so the values never reach them. The statements fail or misbehave, and the error is only printed. Queries written this way need to bind their parameters, in list order, to those slots. The NewsChannelTitle and PersonCenter_Member beans now live in the database bean package, so imports must follow.

Today the execute method in DBHelperImpl passes `sql` and `toBindArgs(params)` straight to `database.execSQL`, and `query` does the same with `rawQuery`. The Javadoc on `query` promises binding to ? placeholders. The SQL our callers build probably carries '#' markers instead, so SQLite sees no ? or too few of them against the bound arguments. That throws, and the catch only calls `printStackTrace`, so the statement quietly does nothing or `query` returns null.

I would rather translate the markers in one spot inside the helper than rewrite every caller's SQL to use ?. A private static `toBindSql` runs on the string just before both the `execSQL` and `rawQuery` calls. It first replaces the quoted form `'#'` with `?`, then any remaining bare `#`. The order matters. Replacing bare `#` first would leave `'?'`, which SQLite reads as a text literal and not a placeholder, so text values would never bind. SQL that already uses ? is left as it is, so such callers keep working. Values still bind by position, so callers must list `params` in the order their slots appear. I'm updating the `query` Javadoc to describe '#' slots so the contract matches. One thing I still need to check is whether any caller puts a literal # in its SQL text. This translation would turn it into a placeholder.

Separately, `NewsChannelTitle` and `PersonCenter_Member` have moved to `com.lz.activity.langfang.database.bean`, so this file's imports change to that package, as other users of those beans do.

A test should run an insert and a select that use both `'#'` and bare `#` slots. It should confirm that the values bind in list order, that text values come back exactly as stored, and that a statement written with ? still works.